The family list sheet gets its content colour from a Material helper that belongs only to the main page. Material3 helpers should live in one shared place so the sheet and other screens use them. The sheet must still show its content in the given colour.

Today `FamilyListSheetSlot` calls `MainPageMaterialBridgeKt.Decoration` in both branches. The first branch runs it only when `shouldExecute((n & 3) != 2, n & 1)` says so and otherwise skips to the group end. The default branch always runs it with `updateChangedFlags(1)`. The call takes a colour `value`, the composable lambda, the composer and the changed flags. The problem is where it lives. The shared Material3 bridge already holds `DragHandle` and the other `runLowered` wrappers, but this one helper sits in a file tied to the main page. I'm giving the shared bridge a `Decoration` with the same shape: it takes a `Long` content colour, provides it as `LocalContentColor` and runs the content.

In the slot I only change which class the call goes to. The switch, the skip logic and the flag values stay as they are. I'm also moving `rememberBottomSheetScaffoldState` and `materialColorScheme` into the shared bridge. Any remaining callers of the old main-page bridge still need a look, and the old class can probably go once nothing uses it. Tests should check that the main page still composes with the sheet. The new FAB-menu and navigation tests exercise that screen.